The account book's detail screen has no direct way to add an entry, so users must leave it to record one. It also loses its date when opened without a "date" argument and is left with no date. It should offer a "记一笔" action and fall back to the current date.

Right now DetailFragment sets mCurrentDate to today, then reads getArguments().getSerializable("date") inside a try/catch. The comment promises that a failure keeps today's date, but a missing key never throws. getSerializable just returns null, and the cast turns that null into mCurrentDate. When the tools grid opens the fragment with no date, the screen ends up with a null date. I read the value into a local and assign it only when it is non-null. I keep the catch for real failures, such as absent arguments or a wrong type, and I update the comment to match.

I also want an add action on the detail screen. The actionbar already has a title click handler, so I call showRightButton("记一笔", …) next to it and have it call AccountUtil.openAdd(getActivity()). That reuses the existing add flow, so nothing new has to be built. A test should open the detail screen through the tools host with no date and check that it shows the current month. It should also tap the right button and expect the add activity to start.